When a chat is open and a batch of received messages arrives, the open conversation does not always update. If any message in the batch belongs to a different peer, every message after it is silently dropped from the open chat's list, even when it belongs to that chat. The user sees nothing until they leave and reopen the conversation. Each message addressed to the open peer should appear in the open chat no matter where it sits in the batch. Messages for other peers should still be kept out of the open chat's list. A regression test should cover this.

In ChatViewHelper's received-message handler, the code walks receiveMsgEvent.msgs with forEach. For each message whose peerUid differs from currentUid it does a bare return. Inside a Kotlin inline forEach lambda, a bare return is a non-local return: it exits the whole handler, not just the current item. So the first message for another peer ends the loop, and nothing after it is launched on the main scope or turned into holder data. Batches that mix peers are common when several conversations are active, so this silently drops messages for the open chat.

The fix is to change that bare return to return@forEach. The labelled return skips only the current item, and the loop keeps its shape. I could rewrite it as a filter on peerUid before iterating, or as a plain for loop with continue. The labelled return is the smallest change, though, and it keeps the existing per-message launch and the toHolderData mapping as they are. I'll also replace the comment next to the check, because it describes the old whole-handler behaviour, so it says the check skips one item instead. A batch with no matching messages still posts nothing, as before. Messages for the open peer keep going through toHolderData, and a null result is still ignored through the existing let.

For the test, I'll add one to ChatActivityTest. It signs in as "me-1", opens a private chat with "peer-1" through IChatRouteService, and starts ChatActivity. It then feeds ChatViewHelper.onReceiveMsgEvent a MsgsReceivedEvent in which the first message is for "peer-2" and the second is for "peer-1". The order is what matters, because the other peer's message must come first to trigger the early exit. The posting happens asynchronously on the main scope, so the test idles the main looper repeatedly. It then asserts that the chat_list adapter holds a TextChatMessage whose data is "for you".